The zoomable image screen no longer builds against the rest of the project. It reaches Fresco through unclear short type and method names instead of the library's public API. It also calls project helpers under names that do not match the rest of the code: WindowUtil2, two spellings of the SDK check, DialogUtils.showToast and Analytics.logEvent. The screen's close transition uses bare resource numbers.

The screen should compile against the public Fresco API and the project's current helpers, with no change in behaviour. The full image, the thumbnail, GIF playback, the fullscreen handling and the exit animation should all work as they do today.

The activity shows a picture in three ways. A thumbnail is shown first, then the full image replaces it and loads progressively. A separate GIF view handles animated images. Every Fresco use goes through names I can't map to anything readable, such as com.facebook.drawee.e.b with methods y, H, u and a, a request builder called through u, E and a, and an image-info type h_2. The controller field is typed com.facebook.drawee.g.a and read through c(). The project's own helpers are called under names that disagree with each other. The SDK check appears as both isSdkAtLeast and isSdkVersionAtLeast. WindowUtil2 is used for hiding the navigation bar. The sibling page activity already moves to WindowUtil and uses VersionUtils.isAtLeast, so this screen needs to match.

My fix is to rewrite every call in terms of the public Fresco types, not to add shims for the odd names. For the request side that means ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled(true) and build(). The controller builder uses setImageRequest, setControllerListener, setTapToRetryEnabled and setAutoPlayAnimations. For the hierarchy I use GenericDraweeHierarchyBuilder with the same resource for the failure and placeholder images, fit-center scaling, and build(). The field becomes a DraweeController, and the cached Animatable comes from getAnimatable(). Both listener overrides of onLoadSucceeded take ImageInfo. Shims would keep the unreadable names alive and spread them further.

The flag values have to carry over exactly. Tap to retry stays on for the full image and the GIF, and off for the thumbnail. Progressive rendering stays on for the full-image request. Autoplay stays on for the GIF. The old controller is still passed through setOldController in all three places.

The thumbnail path casts the built controller to AbstractDraweeController before storing it. That still fits the DraweeController field, so mDraweeController keeps holding the thumbnail controller until showFullImage replaces it. The lazy caching of mAnimatable in startAnimation and stopAnimation is unchanged. It only reads the controller when the field is non-null and no Animatable is cached yet.

On the helper side, every SDK check moves to VersionUtils.isAtLeast, keeping the thresholds 26, 21 and 19. WindowUtil.hideNavigationBar replaces the old window helper. The saved-settings toast goes through ToastUtils.show, which the fragment base class already uses. The analytics call becomes Analytics.onEvent; that name probably matches the analytics class in util.analytics, but it still needs a check. In finish(), the enter animation number becomes R.anim.anim_none, matching the page activity. The exit animation becomes R.anim.zoom_image_fade_out, and I should confirm that this resource holds the same animation as the old number. Other callers of the renamed helpers need a sweep as well.

Tests should cover the following:
- The screen compiles.
- A non-GIF image first shows the thumbnail and then the full image.
- The progress indicator hides on success.
- Tapping a failed full load retries it.
- A GIF autoplays.
- Pausing and resuming the GIF toggles the cached Animatable without double-starting it.
- Non-GIF mode still hides the status and navigation bars on API 21 and above.
- Closing the screen plays the fade-out transition.